The stock card for an item skips sales of a specific batch. A sale from batch B-77 writes a stock movement carrying that batch number, but the item's stock card never shows it. Every sale, including batch-specific ones, should appear on the card so stock history stays complete.

The stock card query in loadVeldaVex joins each keluarMasuk row to purchase detail (pbd) and sale detail (pjd). Its batch condition only accepts a movement whose no_batch equals pbd.no_batch, or whose no_batch is null or empty. A sale movement carrying a real batch like B-77 usually has no matching purchase-detail batch, so the row is dropped even though the quantity, code and sale-detail checks all pass. The fix is to also accept km.no_batch = pjd.no_batch, so the sale side gets the same treatment as the purchase side. I'm keeping the clause as an OR alongside the others rather than restructuring the join, because purchase rows and unbatched rows have to keep matching as they do now.

The test inserts a sale header, a sale detail for OBT0001 with batch B-77, and a matching keluarMasuk row, all for the same user. It then loads 2024-06-01 to 2024-06-30 and asserts exactly one row whose column 14 holds B-77. Expecting one row, not at least one, pins down that the wider match doesn't duplicate the sale.